When the video player cannot open a file and hits an IOException, it only prints the stack trace and carries on. The player is left half set up, and later code can use it. The user should get a short "can't open file" message, and the screen should close cleanly.

Right now, when opening the media fails with an IOException, the catch block prints the stack trace and has an assert(false), and Android probably ignores that assert. Execution then falls through as if setup had worked. The MediaPlayer mp stays allocated in an unusable state. Later code such as the sizing logic calls mp.getVideoWidth() and mp.getVideoHeight() on it.

I'll release mp and set it to null. Then I'll show a Toast using the fileopenerror string resource, call finish(), and rethrow as IllegalArgumentException. Rethrowing stops the rest of the caller's setup from running after a failed open. Whether the caller handles that exception still needs a look, or the Activity may crash instead of closing quietly.

Because mp can now be null, the sizing method needs an early return when mp is null, placed before it reads the video dimensions. Other uses of mp, such as the seek bar, buttons and surface callbacks, probably need the same null check.

A test should open an unreadable path. It should check that the message appears, the activity finishes, and nothing dereferences a null mp.